The page-frame widget's code has names that mislead readers. The field holding the width of each tab button is called as if it were the width of a whole page, even though the comment above it says it is the tab width and it sits beside the tab height. In addForm, the return flag and the temporary array used while growing the children have unclear, misspelled names. The text box's addItem has the same misspelled flag. I want these renamed so the code reads accurately. Behaviour should stay exactly as it is now: same drawing, same limits, same return values.

Right now UPageFrame keeps a private int pageWidth set to charWidth*3. Its comment says tabs are three character widths wide and one high, and tabHeight sits next to it. Every use treats it as a tab width. In paint it offsets each page button horizontally by pageWidth*i. It bounds the two backColor lines that blend the selected tab into its page. In addForm it sizes each new UButton, alongside tabHeight. Nothing uses it as the width of a page; the UForm pages get the frame's own width. A reader of pageWidth would expect a page dimension and be confused, so tabWidth is the honest name and pairs with tabHeight.

In addForm the boolean cansucess starts true. It goes false when itemCount > maxItems-1, which prints "Item index too big.", and it is returned at the end. The name is misspelled and unclear, so I'll call it success. The temporary array chds holds a copy of the existing children while children is reallocated one slot larger and the old entries are copied back. I'll call it preChildren so it's clear it holds the previous contents. UTextBox.addItem has the identical cansucess pattern with its "Item index too large." message, so I'll rename it there too and keep the two methods consistent.

I'm choosing plain renames, not restructuring. The double arraycopy in addForm could collapse into a single copy into the new array. The tab width could also become a derived constant. But either would change logic, and the point here is only readability with no behavioural risk. All of these are private fields or locals, so no callers outside the class are affected. Still, I should search the project for any other reference to pageWidth, in case a subclass or reflective use exists, before assuming nothing else needs touching. I also need to catch every occurrence inside paint, since a missed one would fail to compile rather than silently misbehave.

For testing, I want to pin down that behaviour is unchanged. Tab buttons should be positioned at multiples of charWidth*3, and the selected-tab highlight lines should keep the same coordinates. addForm should still return true up to maxItems pages and false, with the message, on the next call. addItem in the text box should likewise still return false once its limit is exceeded. A successful compile plus these checks is enough.